In the onboarding collaboration task detail plugin, the constant used to match the "consent" operation is named as if it were a "do nothing commit". Its Javadoc even has to warn readers about the mismatch. The name should say plainly which operation it matches so nobody misreads the consent handling. The quit-handling plugin has the same problem and should read the same way.

Right now `callOperation` in `OnbrdCollaborateDetailEdit` compares `opNumber` against a constant called `DONOTHING_COMMIT`. That constant holds "consent". The callback that handles a successful result compares `opkey` against the same constant. The Javadoc on the field admits the name is wrong, so the name misleads rather than documents. I'll rename it to `OP_CONSENT` and rewrite the comment to say what the constant is for: this plugin intercepts that one operation key, and every other key goes to the base plugin. I'm not inlining the literal because it is compared in two places, and one named constant keeps those two comparisons from drifting apart.

The value stays "consent", so the consent branch and the success callback behave exactly as they do now. `QuitHandleDetailEdit` declares its own `DONOTHING_COMMIT` with the same value, and it gets the same rename so the two plugins match. Both constants are private, so no other callers should need updating, though a quick search for the old name is worthwhile. A test only needs to confirm that a "consent" operation still takes the intercepted path and that other operation keys still reach the base behaviour.